The home map fragment leaks resources when its view or the fragment itself is torn down. Its once-a-second countdown thread never stops and keeps posting messages after the fragment is destroyed. Each re-initialisation of the map creates a new location client while the old one keeps running. The map view is not destroyed with the fragment's view, and the map reference can still point at an old view after the view is recreated. A network reply that arrives after the view is gone can crash. These should be released or ignored so that leaving and returning to the screen is clean.

The countdown is driven by MyThreadImpl, which runs `while(true)` on its own Thread, sleeps, and posts TIME_THREAD_MESSAGE_KEY to the handler. It has no exit condition, and an interrupt is caught and logged instead of ending the loop. The only guard is `myThread == null` in initDataNet, so at most one thread starts per fragment instance, but once it starts it lives for the rest of the process. The `handler.removeCallbacks(myThread)` call in the "活动已开始" branch does not help, because it only drops queued posts of that Runnable on this Handler. It does nothing to a Runnable running on a separate Thread.

I'll give the Runnable a `running` flag and loop on it, and clear it in onDestroy next to the existing location client teardown. Interrupting the thread would fit worse, because the catch block swallows interrupts, and changing that behaviour is a wider edit. The flag is written on the main thread and read on the worker thread, so it has to be volatile. The loop only rechecks the flag after each sleep, so one more message may be posted after onDestroy. I still need to check that the handler copes with a view that has already been unbound.

The map and location setup has similar leaks. `aMap` is only assigned when null. If the fragment instance survives and onCreateView runs again with a fresh mMapView, aMap keeps pointing at the old view's map. Assigning it from mMapView.getMap() every time fixes that. The location setup creates a new AMapLocationClient on each pass without stopping the previous one. The old client keeps running and keeps calling mLocationListener, so I'll stop and destroy any existing client before making a new one, using the same two calls onDestroy already makes. In onDestroyView, mMapView is a bound view, so I'll call its onDestroy before `unbinder.unbind()`. The comment near mMapView.onCreate says onDestroy is forwarded below, so I still need to check whether another lifecycle method also destroys the map view. A second destroy on the same view may not be harmless.

The group-info network callback uses homeGroupImg right after a successful response. If the response arrives after onDestroyView, unbind has probably already nulled the bound fields, and setImageResource would throw. Checking homeGroupImg for null right after the toast and objectData assignment, and returning early, keeps the data but skips the UI work. The comments that describe the thread as never stopping and looping forever also need rewording to say it stops in onDestroy.

Tests should cover four things. After onDestroy, the countdown thread's run method returns within about one sleep interval. Recreating the view without recreating the fragment leaves aMap bound to the new MapView. Running location setup twice leaves only one active client. A success response delivered after onDestroyView does not throw.